The Particle class sets Java 3D capability bits on its TransformGroup, Appearance, Material and sphere shape using bare integers such as 18, 0, 1, 10, 11, 14 and 15. A reader cannot tell which permissions are being granted, and the existing comment admits that the code depends on the library's internal constant values. The same permissions should be granted, but in a form that names each one, so the code reads clearly and keeps working if the library's numbering ever changes.

In createJ3dObject the particle builds a TransformGroup and calls setCapability(18) so updateScene can write the translation later. It gives the Appearance capabilities 0, 1, 10 and 11 so material and transparency can be read and changed at run time. It gives the Material capabilities 0 and 1, and the sphere's shape 14 and 15, so its appearance can be swapped. The comment above the TransformGroup call says it plainly: these literals only work because they happen to match Java 3D's constant values. The behaviour is right today, but the intent is hidden and nothing checks it.

I'll use the named constants on the class that owns each object: TransformGroup.ALLOW_TRANSFORM_WRITE, Appearance.ALLOW_MATERIAL_READ and _WRITE, Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ and _WRITE, Material.ALLOW_COMPONENT_READ and _WRITE, and Shape3D.ALLOW_APPEARANCE_READ and _WRITE. I could keep the numbers and add a comment beside each one, but that still ties the code to the library's numbering, and a comment can drift away from the value it describes. Because sphere.getShape() returns a Shape3D, I need to import javax.media.j3d.Shape3D. The comment that explains the raw numbers should go, since it no longer applies. The point is the same bit values as before. A constant that resolves to a different number would quietly break run-time updates of the transform or the appearance.

The same habit probably shows up elsewhere in the project, such as raw group capabilities, list selection modes and layout position strings, so I'll check those too. A test should build a particle and assert that getCapability returns true for each named permission on the TransformGroup, the Appearance, the Material and the sphere's Shape3D. It should also check that updateScene can still write the transform without a capability exception.